The view models no longer compile. The feature-flag and repository APIs they depend on changed shape. Free-to-paid and similar flags are now read as properties, not called as functions. Some parameters were renamed: `appearanceBuilder.selectedComponent` now takes `type`. The subcategory view model and its callers need updating so the editor builds again and behaves exactly as it did before.

SubCategoryViewModelImpl checks the free-to-paid flag by calling `featureFlags.isFreeToPaidEnabled()` in two places. The first is the lazy `colorSets`, where it returns an empty list when the flag is on. The second is the item fold, where it adds body color items. The view model also calls `appearanceBuilder.selectedComponent(componentType = componentType)` in two places: the one-time snapshot taken when the card opens, and the `selectedItemIndex` combine. The flag is now exposed as a property and the parameter is now called `type`, so those call sites break.

The fix is mechanical. I read `isFreeToPaidEnabled` as a property and pass `type = componentType`, leaving every branch as it is. I keep the named argument instead of going positional, because it stays clear against `selectedComponent`'s other parameters, if it has any.

Other view models need the same kind of edit for their flags. Some callers have more to adjust:
- `shopRepository.getCatalog()` becomes `catalog`.
- The group display helper now takes `chatId`.
- Its `displayName` needs `filterNotNull`, which suggests it may now be nullable.
- `excludedAccounts` replaces `currentMemberIds`.

I should check whether the flag property is read once or can change over time. `colorSets` is lazy, so it will still capture the value once. Tests should pin two things. With the flag on, `colorSets` is empty and body colors come first in the item list. `selectedItemIndex` should still follow the selected component.